The dashboard screen picks its accent by summing the red, green and blue channels of the theme background, and it styles its blurred surfaces with Haze. The shared Kotlin helpers that this Java code calls have no way to read a packed colour's channels or to build Haze tints and styles. The screen needs that access to choose the accent and blur correctly.

The helper file already turns packed `Long` values into Compose types for Java callers. `localToRoot` is one example: it wraps a packed offset, calls the Compose API and returns the packed result. The dashboard code compares `colorRed + colorGreen + colorBlue` of the background against 1.5F to choose between `darkAccent` and `lightAccent`. It also imports `HazeTint`, `HazeStyle` and `HazeState`, but no helper yet gives Java a convenient way to build these. I will add `colorRed`, `colorGreen` and `colorBlue`, each built on `Color(color.toULong())`, which is the same packed-colour conversion the other helpers probably use. I will also add `hazeTint(color)` and `hazeStyle(tints, blurRadius, fallbackTint)`.

In `hazeStyle` I pass only the tints, the blur radius as `Dp` and the fallback tint by name, so the background colour and noise factor keep Haze's defaults. Java cannot use Kotlin default arguments or the inline `Dp` class, which is why a thin wrapper works better than calling the constructors directly. A test should check that the channels of a packed colour such as 0xFF666666 come back near 0.4 each. It should also check that a background whose channels sum to 1.2 selects the dark accent.